The account-management tests set up the host user's child accounts on the fake server by repeating the same inline store manipulation in each test. One test repeats it again mid-test to simulate a child being removed elsewhere. The long cookie-jar expression that checks the app's session is also copied into both tests. This duplication hides what each test is actually arranging and asserting, and it makes new tests here tedious to write. I want the tests to state "these are user 1's children" and "the app still holds one session cookie" directly, with the same behaviour as now.

Both tests in this class begin by rewriting the server store's "child_accounts" list. They remove every entry whose parent_id is 1, the host 小明, and then add one JSONObject per child carrying parent_id 1 and the child's user_id. The first test adds 101 and 102, and the second adds only 101. The second test also re-runs the removeIf after the account list has loaded, to model the child being taken off on another device. Both tests also cast the CookieJar from Ioc to SimpleCookieJar, load cookies for the backend's base URL and assert the count is 1.

Nothing is broken. The problem is noise. Each setup takes two or three lines of lambda-and-cast to say one thing, and that hides the difference between the tests: which children exist at a given moment. The cookie assertion is long enough that the comment above it does the explaining instead of the code.

I'll add a static helper that takes the store and a varargs list of user ids. It clears parent 1's children and then adds exactly the given ones. "Makes these the only children" covers all three uses. Two children, one child, and, called with no ids, none at all, which is exactly the mid-test removal. That is why I prefer a replace-semantics helper over separate add and clear helpers: one name handles the setup and the "taken off on another device" step, and the call reads as a statement of server state. The parent id stays fixed at 1 because every test here works on 小明. Making it a parameter would only add noise until a test needs another host.

I'll add a second static helper that returns the number of cookies the jar would send to the backend base URL, so the assertions read as assertEquals(1, sessionCookies()). It keeps the cast to SimpleCookieJar and the HttpUrl.parse of AppRun.backend().baseUrl(), so the lookup is unchanged. I'll make both helpers package-level static rather than private, in case a neighbouring test class wants the same setup. That is a guess about future use, and it costs nothing.

For edge cases, the helper must remove before it adds. Otherwise a leftover child from an earlier test, or from seeded data, would change the row counts the tests wait for, such as getChildCount() == 3. The removeIf still reads parent_id with getIntValue, so entries for other parents survive, just as they do today. An empty varargs must leave parent 1 with no children, which the refused-switch test depends on so that the server answers "账号不存在".

No production code changes. The test itself is the check: both tests should pass exactly as before, with the same waits and the same assertions on isLoginImg visibility, the current user id, the notice count and the single session cookie. If any of them starts failing, the helper has drifted from the inline code it replaces.